The logger library does not compile, so none of its behaviour can be used: events are never stored and never sent to the log API. It should build again, and both logger initialisation and every ERROR or CRITICAL event should schedule the single upload job that sends stored logs once the network is available. This matters because without it, failures seen in the field never reach the log API.

DralaniaLogger pulls LogDaoFactory from a logdatabase package that no longer matches where the factory lives. The factory is the internal object in com.mitanix.library_logger.database that builds the Room database. DralaniaLogger also calls a method named g on the WorkManager instance, which WorkManager has no such method for, and it passes LogWorker.buildWorkRequest(). The intent is clear from the comments and from ExistingWorkPolicy.KEEP: enqueue unique work named after LogWorker's simple name, keeping any pending run. So the call should be enqueueUniqueWork, and the request should come from LogWorker's companion builder. I believe that builder is buildRequest, but I still need to confirm it there. The level check stays ERROR or CRITICAL, and init still enqueues whatever the level. LogWorker itself needs the same kind of fix: the real Constraints builder, isSuccessful and Result.failure.

I prefer enqueueUniqueWork with KEEP over a plain enqueue. A burst of errors should collapse into one pending upload instead of piling up duplicate jobs. The test should not rely on WorkManager running anything. It should initialise WorkManager with no-op executors, log an ERROR event and check that exactly one item is stored. It should then run LogWorker directly against a local endpoint, confirming that items stay after a failed response and are removed after a successful one.